The order description dialog binding still reads the view model through the old getters getStatus, getSubtitle, getTitle and getRealStatus. The view model now exposes the dialog's data as tip, desc, warn and question visibility. The dialog's text and the question element's visibility need to follow those properties so that changes in the view model show up on screen again.

Right now DialogOrderDescLayoutBindingImpl, when it re-evaluates dirty fields, pulls four observables from iViewModel: status and subtitle and title as ObservableField<String>, and realStatus as ObservableField<Integer>. It registers each under slots 0 through 3 via updateRegistration. The view model's data now lives behind getTip, getDesc, getWarn and getQuestionVisibility, so the binding has to read those. I'm keeping the local variable names, the slot numbers and the null-view-model path exactly as they are. Registering null should still drop the old listener when the view model is null or replaced. Only the source of each observable changes: tip into status, desc into subtitle, warn into title, and questionVisibility into realStatus.

The same rename is happening in the payment dialog's binding. Its title, count, content and enabled reads move to compensateText, rechargeVisibility, balanceText and balanceSufficient. The layout XML and the view model class probably need matching edits, and I still need to check them. A test should bind a view model, change each of the four properties, and confirm the matching view updates. It should then set the view model to null and confirm the views stop reacting.